When an audio note lane builds its tinted renderer, it passes in the caller's bounds object directly. The renderer should instead get its own independent copy of those bounds, so that later changes on either side cannot affect the other and lanes render correctly.

Right now createRenderer in AudioNoteLaneRes hands the incoming Bounds straight to the TintedRenderer constructor, together with the graphics context, this lane twice, a null, and the clip from getHandler(). That means the renderer holds the same object the caller passed in. If either the caller or the renderer changes or reuses that bounds instance afterwards, the other sees the change. It is probably also a problem if the constructor expects a concrete Rectangle rather than the broader Bounds type.

I plan to build a new Rectangle from bounds.getX(), getY(), getWidth() and getHeight() and pass that in, which means importing com.drarovan.base.geom.Rectangle. I would rather not cast, because a cast still shares the same object and would fail if the runtime type is something else. Whether Rectangle actually implements Bounds, and how the constructor's parameter is declared, still needs checking in TintedRenderer. The clip-colour handling when audioclip2 is non-null stays the same, and the null-clip path should still build a renderer with its default tint. A test should confirm that the renderer's bounds equal the input values but are not the same instance.